The mimic customer spawner hard-codes its values. It checks for the work shift with a bare phase number, 1. It picks a skin from a fixed range of 8. The regular customer spawner and the shift, sleep and respawn handlers repeat the same kind of literals. If the number of customer skins changes or the phase numbering moves, these copies drift apart without anyone noticing. Mimics should follow the same shared skin count and shift-phase definition as everything else.

Right now tickShop returns early unless the day has started, isn't finished, `day.phase != 1` is false, and `currentDay` is at least 2. After the random chance and the check for an existing mimic, it calls `setSkinId(level.f_46441_.m_188503_(8))`. Both the 1 and the 8 are magic values that have to agree with `ShopDayData` and with the regular `CustomerSpawnManager`, which also rolls `m_188503_(8)`. I'm replacing them with the shared definitions, `ShopDayData.PHASE_SHIFT` and `CustomerConfig.SKIN_COUNT`, so one edit covers every spawner. That means importing `CustomerConfig` here. The same sweep goes through the respawn, sleep-teleport and shift-timer handlers.

The alternative would be a local constant in each manager. That would just move the duplication around, so the values belong next to the data they describe. Behaviour should stay identical as long as PHASE_SHIFT is 1 and SKIN_COUNT is 8. I still need to confirm those values where they're defined. The skin id range is exclusive of the bound, so SKIN_COUNT must equal the number of available skin textures. Otherwise the renderer could get an out-of-range id. A test should check that mimics only spawn during the shift phase on day 2 or later. It should also check that every rolled skin id falls in [0, SKIN_COUNT).